The director topic fragment sometimes shows a blank list. If its data arrives through setDate before the layout is inflated, the delayed draw finds no view and does nothing. When the view is inflated after that, or inflated again later, nothing fills it from the stored data. A second setDate also widens the spacing between items on every call. The list should always show the topic's items once both the view and the data exist, with the same item spacing no matter how many times data is set.

Right now setDate stores the bean and posts SET_DATE_MSG_Y with a 100 ms delay. The existing comment says initView runs at that point only if onCreateView has already inflated the layout. If not, the bean is kept and nothing is drawn. onCreateView inflates the layout and sets up the spring, but it never looks at resultBean. So a fragment that gets its data first and its view second, or whose view is rebuilt, stays empty.

The fix belongs in onCreateView. After inflating, if resultBean is set and no SET_DATE_MSG_Y is pending, I send the message right away, so the normal handler path runs initView. I check hasMessages so that if setDate's delayed message is still waiting, I don't queue a second draw; that pending message will find the view once it fires. Calling initView directly from onCreateView would skip the handler and risk a double draw alongside a pending message, so I reuse the message.

Since initView can now run more than once on the same RecyclerView, it must not pile up decorations. It creates a new SpaceItemDecoration each time and adds it, so the gaps grow. I'll add it only when getItemDecorationCount() is zero. That assumes nothing else decorates this list, which I should confirm. TopicFourFragment has the same pattern and needs the same two changes. A test should set data before the fragment is attached, then check that rows appear with the expected spacing. A second setDate should leave the spacing unchanged.